Toast messages across the login and account screens go through several differently named helpers in different packages (util2.ToastUtil, util.ToastUtil, util.ToastUtils, util.ToastHelper). The account info activity still uses one of these. It should use the single shared toast helper in app.util2 like the other screens, so the code builds against one consistent API.

BusinessAccInfoActivity imports util2.ToastUtil. It calls ToastUtil.show2 with a localized string when the uid is 0 or the user is not logged in, and then calls finish(). The related fragments (SwitchLoginFragment, ResetPassFragment, FindPassFragment, BindFragment) are moving to app.util2.ToastHelper and its show2 method. So this activity has to move too. Otherwise it keeps depending on a helper that is being phased out and may stop resolving. I'll swap the import for app.util2.ToastHelper and call ToastHelper.show2 with the same argument. The guard condition, the finish() call and the initAccountInfo branch stay as they are.

I'm not adding a forwarding shim in the old package. That would keep the duplicate names alive, and the point is to end up with one helper. I should search the rest of the project for remaining references to util2.ToastUtil and the other old names. Nothing here needs a new test beyond the code compiling. A check that the not-logged-in path still shows a toast and finishes would confirm the behaviour is unchanged.